Several view models refresh their data-bound fields by passing hard-coded integer property ids to notifyPropertyChanged. These ids are generated by the data-binding build and shift whenever a bindable property is added, removed or renamed, so the layout quietly refreshes the wrong field. Change notifications should stay tied to the intended properties no matter how the bindable set changes.

WipeDeviceConfirmViewModel notifies 7 when isWarningAcknowledged is set, and notifies 34 and 8 when the erase option changes. A comment notes that these are raw generated ids. RecoveryOptionsViewModel does the same with 13, 18, 17 and 25, and its comment warns that the literals must match the generated ids. Nothing checks that match at compile time. Any edit to a @Bindable getter anywhere in the module can renumber the ids and leave these calls pointing at other fields. The fix is to reference the generated BR constants by name, so a renamed or removed property fails the build instead of misfiring. A hand-written constants table would drift in the same way, so I am not using one.

I have to pick the right symbolic name for each call. The setter for isWarningAcknowledged is probably meant to refresh confirmButtonColor. The erase-option setter should refresh warningAcknowledged, which is the name data binding derives from the is-prefixed getter, and description. In RecoveryOptionsViewModel, setLtmVisible should refresh ltmVisibility, not ltmVisible. I also need to import BR and delete the comments that describe raw numbers. Other view models that use numeric ids still need a look. A test should check that changing the erase option clears the acknowledgement and fires callbacks for warningAcknowledged, description and confirmButtonColor.